The price-chart screen lets a signed-in user set a price alert (an upper and a lower price) on a contract, but nothing in the test suite checks that the alert reaches the candlestick chart. We want a test showing that when the signed-in account has an alert on a contract, opening that contract's chart draws the alert's low and high prices as text across the candles. Without it, the alert overlay could quietly stop appearing, and users watching the chart would no longer see the levels they asked to be warned about.

At present the test class has one canvas helper, `segments`. It builds a bitmap-backed `Canvas` at the chart's size, calls `chart.draw(canvas)`, extracts the `ShadowLegacyCanvas`, and counts drawn lines by colour. Another test calls `segments(chart)` with no colours only so that a draw pass happens before `ShadowLooper.idleMainLooper()`. That works, but it reads oddly, and it gives no access to the text the canvas recorded.

To check the alert overlay I need the strings the chart draws. The shadow canvas keeps a text history through `getTextHistoryCount` and `getDrawnTextEvent(i).text`. I don't want to copy the bitmap and extraction code, so I'll move the draw-and-extract step into a small `draw(View)` helper that returns the shadow. `segments` then uses it, and the tap test calls `draw(chart)` directly, which states its intent better than counting zero colours. A `texts(View)` helper uses `draw` as well and gathers every drawn string into a list. I'm picking text over line colours because the alert's prices are what the user reads. Horizontal lines could come from other overlays too, so a matching price string is the more specific signal.

The new test registers a unique account (`"user" + System.nanoTime()`) so runs don't collide. It fetches the daily candles for TJAGOO and takes candle 60. It sets a quota with that candle's high and low and `"24"`. It stores the account under `ACCOUNT` in the `sp_ifuture.sp` preferences, then starts the activity. Taking the alert prices from a real candle makes sure both levels fall inside the visible price range. An arbitrary price might be clipped or left undrawn, and the test would then fail for the wrong reason. I pass the strings exactly as the candle data gives them and compare against drawn text exactly. If the chart reformats prices, for example by changing the decimals, the exact match will fail; that is worth confirming against how the overlay formats its labels.

The alert is probably fetched in the background after the chart opens, so I'll `waitUntil` the low price shows up in the drawn text. Each attempt redraws the chart onto a fresh canvas. After that I assert that both the low and the high strings are present. The lambda captures `chart` and `candle`, so both stay effectively final.

The test should pin down three things: an alert stored for the signed-in account reaches the candlestick chart, both bounds are rendered, and they appear as written labels. Whether the lines are drawn in a given colour stays out of scope, since `segments` already covers colour counting elsewhere.